When an item has a clubbed (linked) item, the clubbed item's sale rate and amount are computed with the main item's valuation settings instead of its own. For example, if the main item is priced per piece and the clubbed item is priced by weight, the clubbed line gets discounted and valued as if it were per-piece. This gives wrong rates and amounts on franchisee average-rate calculations. The clubbed item should be priced strictly according to its own value-calculation and rate-calculation methods.

In the clubbed-item block, salesRate and itemRate come from clubbedItemMap's "rate". The branch test that decides whether to apply the discount directly reads valueCalculationMethod and rateCalcMethod, which belong to the main item. Inside that branch, the choice between multiplying by "qtyInPacking" and using "balQtyInUnitGross" also reads valueCalculationMethod. The existing comment says as much: the clubbed item's own methods, the S-suffixed variables, are only read in the else branch. So the branch taken, and the quantity basis for newAmount, follow the main item while the rate and quantities come from the clubbed item. That mismatch is the bug.

The fix is to use valueCalculationMethodS and rateCalcMethodS in the outer test and in every "which quantity" choice. That means the discount path and the two later paths that set newCalcRate and newAmount from newRateForItem. I am not adding a new lookup. The S variables already exist and already drive the else branch, so the whole block becomes consistent with one source. I will rewrite the comment to say the clubbed item is priced by its own methods. When it is priced per piece with no discount, newCalcRate stays 0 and no stone line is added. I should check that the S variables are always assigned before this point, including when the clubbed item's settings are missing. A default of 0 would silently route into the else branch.

Tests should cover these mixes:
- Main item per-piece and clubbed item weight-based, and the reverse, checking which branch runs and whether newAmount uses qtyInPacking or balQtyInUnitGross.
- A zero discount with a per-piece clubbed item, confirming newCalcRate stays 0.
- A non-zero discount, confirming the reduced rate is applied to the clubbed quantities.